The Modjk2 connection class, and the other generated relation model classes with it (RepHTTP, HA, CMI, Application and more), identify their structural features by bare integers. These appear in the list constructors and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean. They silently go wrong whenever the model gains, loses or reorders a feature, including features inherited from Connection. I want every feature reference tied to the model package's own feature identifiers, so reflective access and change notifications always hit the right feature as the model evolves.

Right now Modjk2Impl creates its apaches list with feature ID 1 and its jonasweb list with 2. The reflective switches dispatch on the same literals: eGet returns the list, eSet clears it and adds all of a Collection, eUnset clears it, and eIsSet checks the field for null or empty. Nothing ties 1 and 2 to the positions the package metadata actually assigns. The class extends ConnectionImpl, which probably contributes its own features. If the literals don't match the IDs the package computes, the results go wrong. Reflective access through an EStructuralFeature would land on the wrong case or fall through to super. Notifications raised by the EObjectResolvingEList would also carry a feature ID that listeners can't map back.

The fix is to use the generated feature-ID constants on ZenvaRelPackage, here MODJK2__APACHES and MODJK2__JONASWEB, in both the list constructors and every case label. I'd rather not just renumber the literals to whatever is correct today, because that puts back the same fragility. The package constants are static final ints, so they are legal case labels. They also follow the model whenever the package is regenerated. The behavior of each branch stays as it is. Only the discriminator changes, and eIsSet still reads the fields so that a check never creates a list.

The same pattern runs through the sibling classes: RepHTTPImpl, HAImpl, CMIImpl and ApplicationImpl. In ApplicationImpl it also reaches into ENotificationImpl arguments and the eInverseAdd/eInverseRemove calls, which use the opposite JasmineHost feature. Those need the same treatment together, or the model ends up half-symbolic. I still need to check that each constant actually exists in ZenvaRelPackage and that none of them is counted differently from the ID it replaces.

A test should get each feature from the eClass by name. It should then confirm that eGet and eSet through that feature reach the apaches and jonasweb lists, and that eUnset empties them. It should check that eIsSet is false for both a fresh object and a cleared list. It should also check that a notification from adding to either list reports the feature ID the eClass gives for that feature.